The rooting check only verifies the native libraries when the SmartMedic.vSo switch is on. With the switch off, checkRooting scans using libraries that were never checked. Verification should always run, and a failed check should report code "6".

Both paths in RootingScanner call SmartMedic.initInternal and then test SmartMedic.vSo && !SmartMedic.verifySoFiles(mContext, true). The comment says this deliberately follows the engine-load switch. So when vSo is false, verifySoFiles is never called and the scan goes on as if the libraries were fine. I will drop the vSo term in both places so the verification depends only on its own result. The failure handling stays as it is: recentMvcException goes into msg[0] as "message.typeCode.fileCode", or msg[0] stays empty when there is no exception. I could instead change how vSo is set, but that switch probably also controls engine loading elsewhere, so I keep it untouched. I also need to fix the comment that ties the check to the switch.

Tests need a rethink. In the test environment the engine is unsigned, so checkRooting should now return "6", and I want a test that pins that down. The clean-device and Magisk case then no longer works through checkRooting. It should call SmartMedicScannerImpl.scanRooting directly after initInternal, expecting "0" and then "4". The Magisk label should be resolved from msg[0] with MVaccineUtil.findRootingAppName.